On the balance/money detail screen, a failed load shows nothing. The pull-to-refresh spinner keeps turning, and the next pull-up skips the page that failed. The user should see the error message, the pull should end, and a retry should ask for the same page again.

In MoneyDetailActivity, `error(String info)` is empty. When the presenter reports a failure, the message is dropped and `moneyLv.onRefreshComplete()` is never called, so the indicator stays stuck. The `page` counter has probably already been advanced before a pull-up request, so the page that failed is lost and the next pull asks for the one after it. MessageActivity and TransactionDetailsActivity have the same empty handler and are getting the same fix, and the order fragments get a similar one.

I'll show `info` with `ToastUtil.getInstance().showWarnToast`, which needs the import. I'll step `page` back by one and end the pull through `moneyLv.postDelayed` with a 1000 ms delay. That delay probably matches how the success path finishes the pull, but I still need to check. A test should fail a pull-up and then check three things: the toast appears, the refresh completes, and the next pull-up asks for the same page number again.